Three classes named GroupChatMessage live in the chat, chatmodel and groupchat packages, and different callers, parsers and data bindings each import a different one. Collapse them into one shared chat-message class so that every caller uses the same type.

Today the parser in l0 imports chat.GroupChatMessage. It builds the message with a no-argument constructor and then calls setSendId, setSeqId (reading _seqID with optLong) and setMediaType before setting content, exInfo and sendDt. The unified class in chatmessage takes its core fields through a constructor. The test reads the sender through getSenderId, not getSendId. So I pass 0, the seq id, the media type, the sender id and false to that constructor. The leading 0 and the trailing false are probably defaults for fields that the JSON does not carry. I keep the remaining setters as they are.

The constructor probably takes the seq id as an int, so I read _seqID with optInt. I still need to check whether real seq ids always fit in an int. Every import of chat., chatmodel. and groupchat.GroupChatMessage has to move, including the casts and the setMessage signature in the generated binding. MatchResponsesTest should confirm that parsing {"_sendID":55,...,"_content":"hi"} returns a sender id of 55 and the content "hi".